The skin-list handler is hard to read: nearly every access to the theme screen's state (the skin array, the current skin object, the local file list and the skin list) is wrapped in a cast to ChangeTheme. The field `theme` already appears to be a ChangeTheme, since other calls on it such as scanFiles and skinAdapter work without a cast. The casts add noise and suggest a type uncertainty that does not exist. I want the handler cleaned up so those accesses read plainly. Behaviour must stay exactly the same: parsing the skin list, checking for downloaded files, and filling the adapter.

When the skin query comes back, this handler checks whether the message says no skins are available. If it does, it shows the no_skinInfo toast. Otherwise it parses the data into skinArray and lists the files under HideService.userName when external storage is mounted. It clears the pending objects, then walks each skin entry. For each one it takes the zip name from skinUrl and reads skinSize. It scans the local files for a finished download, picks the Chinese or English half of skinName and skinInfo split on "@", fills a map, adds it to skinList and notifies skinAdapter. Throughout, the fields are reached as ((ChangeTheme) theme).something.

The casts look redundant. In the same block, theme.getResources(), theme.scanFiles(...) and theme.skinAdapter are used directly. scanFiles and skinAdapter are probably members of ChangeTheme, so the declared type of `theme` is probably already ChangeTheme. If so, casting it to ChangeTheme changes nothing at runtime; it only clutters long expressions like the skinObject.get(...) chains. I still need to confirm the declaration of `theme` in the handler. If it turned out to be a wider type, removing the casts would fail to compile, and I would see that right away.

I could instead pull the cast into one local variable at the top of the block and use that. But if the field is already the right type, that just renames something that needs no renaming. I could also add accessor methods on ChangeTheme, but that grows the scope far beyond a readability fix. So I will drop the casts and use `theme.` directly, leaving every expression otherwise as it is. That includes the odd spacing in the skinType put, so nothing besides the casts changes.

The edge cases here are about keeping the current behaviour, not adding new behaviour. Several things keep their current form: the null check on files before iterating, the JSONException catch around each entry, the locale comparison against SIMPLIFIED_CHINESE, and the notifyDataSetChanged call after each add. The reassignment of theme.skinObject inside the loop also stays as it is. This is only a cleanup, and mixing in logic changes would make it harder to verify.

The same pattern appears elsewhere. The item click listener reads skinList through ((ChangeTheme) theme) when it sets ChangeTheme.skinUrl, skinSize and skinId and fills the detail intent, so I will clean it up the same way. Other spots in the project have comparable redundant casts: String casts on values that are already strings, an Integer cast on the end colour value, and HissFatherActivity casts in the box-monitoring handler. Each of those needs its own check that the declared type makes the cast a no-op before I remove it.

As for testing, the main guarantee is that the project still compiles without a cast, which confirms the static type. After that, a run of the theme screen should show the same behaviour. With a server reply of "无可用皮肤", the toast still appears. With a normal reply, the list shows the same names, descriptions, types, photos, URLs, sizes and zip names in the right language. Tapping an item still opens the detail page with the same extras. Checking those paths pins down that nothing moved except the casts.